The screen base classes are inconsistent. Some screens extend a base class from the navigator package and others extend base.BaseActivity, and the view-setup hook goes by different names such as initView and setupViews. Every screen should extend one shared base screen class and override one consistently named setup hook, so that the screen hierarchy is uniform and easier to maintain.

BPRecordScreen currently imports BaseScreen from the navigator package and overrides initView, which builds the RecordPickerModel coroutine setup. The base screen class is being consolidated under the base package. Sibling screens are moving the same way: BPNoteScreen and HeartClockScreen go from base.BaseActivity to the shared BaseScreen, and their hooks, initView and setupViews, become initViews. To stay a valid subclass, this screen has to import base.BaseScreen and rename its override to initViews. Otherwise the @Override no longer matches, and because the method carries @Override the compile error is clear rather than a silent miss. The body stays the same.

Dialogs are handled separately: they move to navigator.BaseDialogFragment with a bindViews hook, so I shouldn't mix the two names. Other screens still using the old hooks need a look. A test should confirm that the initViews hook actually runs, so the record screen's view-model launch still happens.